Two login job tests, one in AfterLoginJobsTest and one in CloudPhoneLoginTest, each drive the float window's page through the same long sequence. The sequence sets the suspend-window callback to answer as "change", shows the float view, taps the float window, waits for the container page and its web view, and calls the page's switch account. The two copies can drift apart, and they make both test files noisy with Android and Robolectric plumbing. I want this player step written once and shared by every login job test, so each test reads as the player's actions and not the mechanics.

Right now both tests inline the whole flow. They call DKHelper.setSuspendWindowCallback with answerAs("change") and then DKHelper.showFloatView, and step the device. They take the last view from the ShadowWindowManagerImpl's list and dispatch a down/up touch at (5,5) 50ms apart. They assert that device.runUntil sees DKContainerActivity with a "float_web_view" within 10 steps. Finally they fetch the "BaiDuMobileGameJsBridge" JavaScript interface from the WebView's shadow and call changeAccount. The code is the same in both, and nothing in the copies depends on the test around them. They use only game, device and answerAs, which the shared base seems to provide.

LoginJobTestBase already holds the shared start and helpers such as the answer sink, so I'll add a protected method there that does exactly this sequence. I'm not making a separate utility class, because the step needs the base's game and device fields and its answerAs. A method on the base is also where other steps like it live. The method keeps the assertTrue on the page appearing. If the float page doesn't open, the test should fail at that point, not later with a confusing null. The "change" answer stays inside the helper, because both callers want switch account to answer as "change" and then await or check that answer.

After the move, each test calls the helper. AfterLoginJobsTest then checks that the container has closed and clicks 游客账号. CloudPhoneLoginTest keeps its own runUntil that follows. The imports the tests no longer use have to go: SystemClock, MotionEvent, View, WebView, WindowManager, DKHelper, HtmlJavascriptInterface, the shadow classes, and Context, List and assertTrue where they are no longer used. The base picks them up, apart from WindowManager. I'll check that the remaining uses in each file, such as DKContainerActivity, Shadows and ArrayList in AfterLoginJobsTest, still have their imports. Both tests should pass unchanged, since they perform the same actions as before.